The WeChat Pay auto-follow screen in the member module no longer builds. Several helpers it relies on, including the session-timeout utility, the R2 resource class, the help-content value object and the change-account screen, now live under the `phone.rest.elnolin` packages, so the old imports fail. Its click handling also compares view ids against `R.ViewId`, which is not the resource id class the module generates. Please update the screen so it compiles against the current layout. Tapping apply, change account, open and view reviewing details must still lead to the same screens with the same extras.

Today the activity imports `SessionOutUtils`, `R2` and `HelpVO` from `phone.rest.zmsoft` packages. In `onClick` it dispatches on `view.getId()` by comparing against constants under `R.ViewId`, for the apply button, the change-account text, the nav-to-open text and the reviewing-detail text. It also refers to `WxPayChangeAccountActivity` without importing it, so that class is probably expected to sit in the same package as this screen. Those classes have moved into the `phone.rest.elnolin` tree, so the current imports no longer resolve. Android's generated resource class puts view ids under `R.id`, not `R.ViewId`, so the id comparisons cannot compile either.

The fix follows the relocation closely. I repoint `SessionOutUtils` to `phone.rest.elnolin.commonutils`, `R2` to `phone.rest.elnolin.member` and `HelpVO` to `phone.rest.elnolin.template`. I add an explicit import for `WxPayChangeAccountActivity` from `phone.rest.elnolin.member.wxMarketing.autoFollow`, and switch every `R.ViewId.x` to `R.id.x` with the same id names. I change only what has moved and leave the rest alone. `R` itself stays `phone.rest.zmsoft.member.R`, and `ZmDateUtils`, `FailureStatusFragment`, `WxPayMerchantActivity`, `AbstractTemplateMainActivity` and `ActivityResutEvent` keep their `zmsoft` imports. Rewriting every `zmsoft` import in bulk would be tempting, but classes that have not moved would then stop resolving. The same per-class approach applies in the sibling screens: the coupon, drawback, auto-reply, official-account and card-cover activities need the same kind of import fixes, and the coupon, drawback and card-cover ones also need the `R.id` fixes, including `@BindView(R.id.checkList)`.

The button logic itself does not change. The apply button still checks `mWxMerchantStatus == 4` before going to the change-account flow and otherwise posts a `BizExceptionEvent` with the not-open tip. Change account still passes `wx_auth_account_type`, `merchant_id`, `wx_authorized_status` and `choose_wx_account_trans_data`. Open still passes `merchant_id` and `merchant_status` to `WxPayMerchantActivity`. Because the id names are identical, each `R.id` constant should match the same view the old code meant.

The main risk is silent misrouting. If a layout does not actually define one of these ids under `R.id`, the build will say so, which is better than a wrong match. I still need to check that `R2` under the new package is generated for this module if any ButterKnife bindings in the file use it. I also need to check that the relocated `HelpVO` has the same API the help setup calls.

To verify, the module should compile cleanly. A UI test should tap each of the four views and assert the started activity and bundle extras. It should cover both merchant status 4 and a non-4 status on the apply button, where the dialog event must be posted instead of navigation.